The local test media server can't simulate a download that is still arriving. It always writes a full body in one go. That means there is no way to test an Ogg seek that runs against a server ignoring Range while the whole-file download is stalled partway through. The server needs a way to pause a full body after a chosen number of bytes until the test releases it, and it must still answer other requests during the pause.

Today `handle` sends the 200 headers with `body.length` and writes the whole array in a single `out.write(body)`. The server also runs on the default `HttpServer` executor, which is probably a single thread. If I block inside one exchange on that executor, every other request queues behind it. The new Ogg test needs exactly that situation: the seek's range requests near the end of the file arrive while the first sequential download is held. So I'm adding two public volatile fields: `hold`, a `CountDownLatch`, and `holdAfter`, a byte count. I'm also switching the server to a virtual-thread-per-task executor so a parked handler doesn't starve the others.

In the whole-body branch, I read `hold` once into a local so a concurrent reset can't split the behaviour. I then write the first `holdAfter` bytes (zero when there is no latch), flush so the client actually sees them, await the latch, and write the rest. `InterruptedException` joins the existing catch, treated like a client hangup. Range responses are untouched, so only the sequential body stalls. The test should set `ignoreRanges` after opening, seek, count the latch down, then compare the drained samples, and confirm some request carried a Range header.